Two bugs in the Letsgo lists need fixing. In the list of my own plans, once a row has shown a plan with no dates, its date line stays hidden when that row later shows a plan that does have dates. In the list of plans I applied to, rebuilding the view (for example, coming back to it from the back stack, especially after a load that failed) can show the same application more than once. Each plan's dates should appear whenever it has them, and each application should appear exactly once, however often the list is rebuilt.

The J27 bug is in the adapter of RegisteredPeopleFragment. When binding a plan, it sets the "start ~ end" text on txtLetsgoDate only if both getStartDT() and getEndDT() are non-null. Otherwise it sets the view to GONE. Nothing ever makes the view visible again. RecyclerView reuses holders, so a holder that once bound an undated plan keeps its date line hidden for every later plan drawn into it. I'll set the view to VISIBLE in the dated branch, mirroring the GONE in the else branch. I could instead reset visibility at the top of the bind, but setting it in each branch keeps both outcomes side by side and matches how the method is already written.

The J26 duplication probably comes from MyRegisterListFragment keeping its items in a collection that survives when the fragment's view is destroyed and recreated. A fresh load then probably appends to what is already there. I still need to read that fragment to confirm where the items live and how a response, or a failed response, is merged in. The fix I have in mind is for each response to replace the list's contents rather than add to them. That is the same idea now used for dateMap in NewMainFragment, where every response gets a map of its own. A failed load should leave the list empty and must not corrupt the next successful one.

Both fixes need tests in LetsgoListActivityTest that pin the behaviour to what a user sees. For J26, I'll add a test that joins a member and has them apply to another member's plan. The test signs the applicant in, opens LetsgoListActivity, and waits for "Waiting trip" in recyclerWaiting. Then it makes getListOfYourPlanForMySubmit fail once and rebuilds the fragment's view twice: the first rebuild hits the failure, the second loads normally. The helper finds MyRegisterListFragment among the support fragments and detaches and re-attaches it with commitNow. That imitates returning from the back stack without driving real navigation. The test ends by asserting the adapter holds exactly one item.

For J27, the test needs a plan whose dates really are absent. I'll insert one through insPlanTogether, passing "null" for the date fields, then open the list in registered mode with isRegisteredMode set to 1. It asserts that the "Some day" row's date view is not shown. Next it deletes that plan with delPlan, creates a dated "Dated trip" plan, and pauses and resumes the controller so the list loads again. It asserts the date view in the new row is shown. With only one plan in the list at each moment, the new row very likely reuses the same holder, which is exactly the case that was broken. I should check that resuming really triggers a reload in this screen. If it does not, the test has to force one some other way.

Edge cases to keep in mind: a plan with only one of the two dates still counts as undated and stays hidden, which is current behaviour and is fine. The rebuild helper must only touch MyRegisterListFragment, so the other tab's fragment is left alone. The failed load must not leave a half-filled list that the next load then adds to.

The wider round of changes also makes the shared pull helper in AroundFragmentTest public and shows the spinner before it runs the listener. I don't need that here, but it sits alongside other tests about failed loads ending cleanly, and the J26 test follows the same pattern: a failure followed by a good load shows clean data.